When a UML profile is converted by MetamodelDuallyzator, the stereotypes' super types always come from the UML package that the conversion produces. That conversion does not always produce a real UML package. In that case the stereotypes end up with the wrong supertypes, or none at all. They should extend the real UML metaclasses in every case.

Right now the profile-conversion branch calls setStereotypesSuperTypes with convertedModel[umlMetamodelIndex] as the source of metaclasses. Only after that does it store the profile and add a copy of the registered UML package, made with EcoreUtil.Copier, to the output resource. When the conversion makes no UML package, that slot holds some other EPackage whose name is not "uml", and the lookups go wrong. Meanwhile the copy that would serve sits unused, because it is created too late.

My fix is to build the copy first. Then I pick the source: the converted package if its name is "uml", otherwise the copy. I leave the registered UMLPackage itself alone, since adding it would pull it out of its own resource. The profile and the copy still go into the output as before. A test should convert a profile whose conversion yields no "uml" package and check that stereotype supertypes resolve to classes of the copied package. A second test should confirm that the ordinary case still uses the converted package.